Both print paths in AnotherClass (the text receipt and the picture/QR print) set the printer line spacing by parsing the string "1" at runtime. That is needless indirection for a fixed value. The spacing should be passed as a plain integer, and printing should behave exactly as it does now.

In both places where AnotherClass calls ServiceManager.getInstence().init(context), the next call is getPrinter().setLineSpace(Integer.valueOf("1")). The value is a constant string literal, so the parse always yields 1. The only effect is extra work, plus an Integer that gets boxed and then unboxed if setLineSpace takes a primitive int. It also reads as if the spacing came from configuration, which it does not. Passing the literal 1 gives the same value, and it keeps compiling whether setLineSpace takes an int or an Integer. Moving it to a shared constant is not worth it for two call sites.

The setPrintFont call, the JSON building and the ordering, including the noted reliance on pictureUnit being added to jsonArray after printJson holds it, all stay as they are. No other caller needs changing. A test with a mocked printer should check that setLineSpace receives 1 on both the text path and the picture path.